The group list storage methods all carry a stray "2" suffix: getGroupListByMyRoleId2, saveGroup2, deleteGroup2, saveGroupList2 and deleteGroupListByRoleId2. The suffix means nothing and implies a second version that doesn't exist. It makes call sites and Javadoc cross-references awkward and inconsistent with the log messages, which already say "saveGroup()". The same suffix appears across the other storage handlers. The methods should have plain names, and every caller, test and doc comment should match, with behaviour unchanged.

The handler is a set of static wrappers around the GroupChatListItem DAO. Each one times its work with System.currentTimeMillis and logs the cost under "GroupListHandler". The log text already names saveGroup() without the suffix, so the method names are the odd ones out. Nothing about behaviour needs to change. getGroupListByMyRoleId2 still returns null on a failed read, not an empty list. saveGroupList2 still deletes the role's rows before inserting, so a failed insert leaves the role with no rows. I'll keep those Javadoc notes as they are, except where they name a method.

The fix is a straight rename of the five methods. There are two ways to do it. One keeps the old names as deprecated delegates. The other renames outright and updates every caller. Keeping shims would preserve the meaningless names I'm trying to remove. These are internal static helpers, so I'll rename outright. Inside the file, saveGroupList calls deleteGroupListByRoleId2, so that internal call must follow the rename. The Javadoc that points readers to getGroupListByMyRoleId2 also needs updating.

Outside this file, ChatGroupListActivity calls deleteGroup2, getGroupListByMyRoleId2, saveGroupList2 and deleteGroupListByRoleId2, and ChatGroupListActivityTest calls getGroupListByMyRoleId2, so those call sites change too. It makes sense to handle the sibling handlers in the same pass: GroupChatHandler, ApplyFriendHandler, FeedNotifyHandler, FeedHandler and ConversationHandler's getConversationByChannelId2. Before dropping each suffix I still need to check that no method with the plain name already exists in that class, or the rename would turn into a clash or an overload. The compiler will catch any missed caller. The existing activity test, which removes a group and expects getGroupListByMyRoleId to return an empty list, is enough to pin down that behaviour is unchanged under the new names.